When the Gantt comparison model looks up the matching category in another simulation's context, every call site has to cast the result of `getMatchingCategory` to `Category`. The casts are noise, and they let a wrong type slip through until runtime. The lookup should return a `Category` directly, so callers need no casts and the compiler checks the type.

In the comparator model, `getMatchingCategory` is called on a `Context` in three places: once while building the merged category list against the secondary context, and once each for the primary and secondary planners when filtering tasks. Every result gets an explicit `(Category)` cast, so the method probably returns a wider type such as `Object` or a base interface today. The cast only exists to satisfy the declared type. If the context ever held a non-category match, it would fail as a `ClassCastException` at the call rather than as a compile error.

I will narrow the return type of `getMatchingCategory` on `Context` to `Category` and drop the casts here. Keeping the casts and adding a type check at each caller would duplicate logic the signature can express. The null checks after each lookup stay, because "no match" is still signalled by null. The `Context` declaration and any implementations need updating, and so do any other callers that cast or store the result more widely. I still need to search for those. A test should confirm that a matching category comes back typed, and that a missing match still returns null, so the filter fallbacks run.